The reactive code refers to the same stream type under several different names (RxObservable, AsyncSource, AsyncStream) depending on the file. This makes call sites inconsistent and harder to read. The goal is to refer to it everywhere as a single Observable type, with no change in behaviour.

In the park-card image consumer, the thumbnail stream returned by UiUtils.getThumbnailObservable and the mapped stream produced by RxUtils.wrap around MapFunction are both declared as RxObservable. Other consumers declare the same kind of value as AsyncSource or AsyncStream. Since they all come from the same helpers, these are probably aliases for one stream type, and the mixed naming is just inconsistency. I'll change both local declarations to Observable and leave the subscription wiring as it is: the mapper, the TaggedDispatcher onNext, the EventNotifier onError and the FieldElement.cacheC completion action.

I'm changing declared types only, not adding adapters. That means the helper return types have to line up, so UiUtils, RxUtils.wrap and RxSource probably need to return Observable as well. I still need to check that every remaining alias use compiles, including static calls like RxObservable.just, which becomes Observable.just. A test should pin down that the thumbnail mapping still runs before onNext and that disposing the running task still clears the holder's disposable.